The list adapters are full of casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`, even though each result goes straight into a field that already has the right type. The IDE and lint flag every one of them as a redundant cast. That hides real warnings and makes the view-binding code noisy to read. I'd like the single-line `findViewById` assignments in the adapters to drop these unnecessary casts. The code must still compile and bind exactly the same views, and nothing about runtime behaviour should change.

In this adapter, the `initTitleView`, `initMiddleView`, `initInputView` and `initGoodView` methods each fill a holder object (`TitleItem`, `MiddleItem`, `InputItem`, `GoodItem`) by calling `view.findViewById(R.id.…)`. They wrap every call in an explicit cast to the holder field's type: `NodePro`, `ImageView`, `TextView`, `Button`, `LinearLayout` or `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. That is why these casts are reported as redundant: the target type of the assignment already fixes `T`.

Removing a cast from an assignment like `titleItem.mGoodImg_1 = view.findViewById(R.id.imageView1)` changes nothing at runtime. The compiler infers `ImageView` from the field and inserts the same checkcast, so if a layout ever holds the wrong widget type under that id, the `ClassCastException` still happens at the same line. The same holds for the `mGoodTabTv` and `mMyNumBtn` assignments, which are followed directly by `setOnClickListener`. The call goes through the typed field, so inference is not affected.

I'm limiting this pass to the assignments that fit on one line. A number of calls are wrapped across two lines, such as `mCurrentMoneyTv`, `mInputTabTv`, `mDisplayNameTv`, `mInputNumTv`, `mUserFaceImg`, `mMain`, `mNormalLayout`, `mTimeLayout`, `mOpenNumber` and `mWinningLayout`. They still carry casts that are equally redundant. Removing them would mean re-joining the lines, so I leave them for a later tidy-up rather than reflowing the whole block now. The `(StairMainAct) mContext` cast is a different matter and stays. It is not on a `findViewById` result, it is genuinely needed to pass the context as a click listener, and the comment about the `ClassCastException` it can throw is still accurate.

The one case where dropping the cast would break things is when the result is used without a target type. Examples are a chained call like `findViewById(id).setText(...)` or passing the result to an overloaded method, where `T` would be inferred as `View` or be ambiguous. None of the assignments I'm touching are like that, but I keep an eye out for it in the other adapters.

The same cleanup applies across the sibling adapters so the codebase stays consistent: `StairGoodsAdapter`, `CatListAdapter`, `MarketMainAdapter`, `StealRecordAdapter`, `WorldShareAdapter` and probably others. In `StealRecordAdapter`, the `(StealRecord)` cast on `mRecordList.get(position)` can go as well, provided the list is declared with its element type; that needs a look at the field declaration. The same goes for the `Share` cast in `WorldShareAdapter`. Those are the only non-view casts I'd touch, and only where the generic type makes them provably redundant.

There is no new behaviour to test. The meaningful check is that the module compiles with no new errors and the redundant-cast warnings for these lines disappear. Beyond that, each screen backed by these adapters should inflate and bind as before: the stair list with its title, middle, input and goods rows, the good/input tabs and the number button responding to clicks, and the other lists showing their images and text. If any existing UI or instrumentation tests exercise these adapters, they should pass unchanged, since the bytecode's runtime checks are equivalent.